There is no end-to-end coverage for an order that holds more than one product going through 标记拣货 (mark picking) in the order detail screen. An order with two goods should be openable from 订单管理. The first good starts out picked and the seller picks the second from its row. Pressing 保存 should then return to the workspace chat, and sending the message should deliver a confirmation to the buyer that names every picked good. Without this, a regression that drops or misformats goods in the buyer's message would go unnoticed.

The existing tests set up today's orders with `todaysOrders(1)`. Order 7000000 apparently carries one product, Blue mug, which the expected message text implies. Judging by that text, the picking flow in `ActivityOrderDetail` gathers the picked goods' names into a confirmation that the chat send button delivers to the buyer. That looks fine for one product. But nothing checks how several selected goods are joined, or that tapping a row in the goods `ListView` adds it to the selection. I want a test that pins down the exact buyer-visible content for two goods.

Rather than building a new fixture, I append a second product, Red plate, id 100002, to the stored order's "products" array through `sServers.store()`. I do this before opening the workspace, so the list and detail screens load both. A `ChatClient` authenticates as cust1 to play the buyer. The test walks from the 订单管理 tile to the order, waits for "Red plate" on the detail page, then presses 标记拣货. To pick the second good, it climbs from the "Red plate" text view up to the list's direct child row and calls `performItemClick` with `getPositionForView`. That goes through the real item-click listener instead of poking internal state.

After 保存 the test asserts that the host is back on `FragmentActivityMain`, then taps `chatting_bar_send_ib` in `div_fragment`. The message arrives asynchronously, so it polls `buyer.next("chat_message", 20)` up to 50 times, stepping the host between polls. Finally it asserts the exact content: the 请确认 prompt, a newline, Blue mug, a blank line, and Red plate. This fixes both the order of the goods and the double-newline separator.